The tabbed page screen no longer fits the reworked base page view model. It still relies on the old page-loader override, raw component assignment, the old tab-selection helper and a collection use case it receives itself. Tabbed pages need to load, switch tabs and refresh again on the current base. Tab containers with the component id "tabbed-component" should behave like "tabbed-page-tabs-container". Page refresh rules from the template engine config should apply when a page loads. Tab-selection analytics should keep reporting the tab title and the elapsed time.

Today `TabbedPageViewModel` takes a `CollectionUseCase` and a `SonicLinkUseCase` in its constructor. It overrides `getPageLoader()` to build a `BasicPageLoaderFactory` whose callback, `refreshLunaComponents`, merges `BaseTemplate` lists through `componentHelpers.tabSelection` and writes `this.components` directly. It pulls `AnalyticsTracker` lazily from the Koin root scope and gates the whole-page refresh on `focusManager.isEnabled`. It also reports the player as disabled. The base class has probably moved on: it seems to expose a `pageLoader` property, `componentList` with `setComponents`, a `LunaComponent` type, `tabsHelper` and `refreshHelper` on `componentHelpers`, `focusManager.isRefreshEnabled()`, an `onComponentsLoaded` hook and a shared `requestUseCase`. I still need to check those signatures in the base before relying on them.

I'll override `pageLoader` as a getter that returns a `PageLoaderFactory` built from `PageLoaderParams` with named arguments. Each read gives a fresh factory wired to the current callbacks and `onDisposeHelper`. The only constructor dependency becomes a `TemplateConfigUseCase`, because the load callback now has to pass the template engine config to `refreshHelper.refreshComponents`. I'll take the link use case and the analytics tracker through `by inject()` instead of the hand-written root-scope lazy block. For collections I'll use the base's `requestUseCase` rather than keeping a separate use case here. That has to agree with how the Koin module builds this view model, so the module needs updating too.

The new load callback first runs the refresh strategy on the loaded templates and then stores them as `pageComponents`. If no index is stored, `lastSelectedIndex()` is -1 and the tab selection is reset. Otherwise that tab is selected once and the stored index is cleared back to -1, so a later reload does not jump to it again. Finally the callback hands the list to `onComponentsChanged`. `isPlayerEnabled()` now returns true, which is a deliberate behaviour change worth confirming with whoever owns playback on this screen.

Tab clicks keep using the cached `pageComponents` with no network call. The click handler now matches "tabbed-component" as well as "tabbed-page-tabs-container", still ignores anything that is not an `Int`, and still clears pending loads first. The selection path takes its timestamp first, clears the list, merges the cached components and reports the tab title before publishing. Before, the list was cut to the first component, merged, published and only then tracked. The title lookup searches both container ids. `loadSelectedTabLink` and the forced refresh keep their logic but go through `tabsHelper` and `setComponents`. The "tabbed-page" click path still keeps only the first component before reloading the link.

I also want loaded components to be observable. The plan is to override `onComponentsLoaded`, call super, and emit into a `MutableSharedFlow` from `viewModelScope`. `emit` suspends, so it needs a coroutine that is cancelled along with the view model.

Tests should pin these behaviours. A `defaultTabIndex` of "1" selects tab 0, and a missing or non-numeric value leaves the index alone. A forced whole-page refresh with focus refresh enabled resets `tabOffset`, `pageNumber` and `tabIndex` to the default and reloads the link, and does none of that when refresh is disabled. A container click with an `Int` republishes the cached components with no collection request, for both container ids. A non-`Int` item does nothing. The load callback applies a stored index once and leaves -1 behind. The analytics event carries the tab title and a non-negative duration. `isPlayerEnabled()` returns true.